Reading one header field can return another field's text: asking for "From" returns a Subject that happens to contain the word "From". Dates passed in any non-GMT time zone also come out with local clock fields. Both corrupt posted and read articles. Lookups should match only real field names, and Date should be correct GMT.

In NNTPArticleHeader, getValue finds a field with header.indexOf(Value), which matches the name anywhere in the text. A Subject of "Letters From Home" placed before the From line is found first, so getValue("From") returns the wrong value. A field name only counts when it starts a line and is followed by ": ". I prepend "\n" to the header and search for "\n"+Value+": ". The extra leading character offsets the newline in the pattern, so the index still points at the name in the real header. The first line matches too, and the later "\r\n" or "\n" handling stays as it is.

setDate reads day-of-week and time fields straight from the caller's Calendar. The expected output ends in "GMT", so a calendar in GMT+05:00 gives the wrong hour and possibly the wrong weekday. Rather than add offset arithmetic, I copy the instant into a GregorianCalendar in GMT and format from that. A test should pin 17:30 on 1 Mar 2024 at GMT+05:00 to "Fri, 01 Mar 2024 12:30:00 GMT". A second test should check Subject and From are read correctly when the subject contains "From".